Across the codebase the same shared classes, such as Logger, AdProvider, AdParams, ArrayUtils, ConfigUtils and Analytics, are imported from many different package paths. Each file should import them from one agreed location, so the shared core library builds consistently and stays easy to maintain.

This file gets AdEventListener and AdProvider from the ad.* packages and gets Logger, AdParams, Analytics, ArrayUtils and ConfigUtils from base.*. Other ad presenters and configs import these same types from lib.base.*, app.sdk.common.* and lib.core.common.*, so the project has no single home for them. The work is to point every file at the consolidated packages. Logger goes to lib.common.core, AdProvider to lib.common.core.ads.provider, AdParams to lib.common.core.config and ArrayUtils to lib.common.core.utils. Analytics goes to lib.common.track, ConfigUtils goes to lib.core.common.util, and AdEventListener moves to app.ads.presenter.callback.

I am only changing imports. Aliases or re-export shims at the old paths would keep the duplication alive, so I am not adding them. BaseApp, VendorConfig and the ad.config and model imports stay where they are. A clean compile of all touched modules is the real test. I still need to check that no leftover file imports from a package that is being retired.